The Robolectric app tests leak state between tests. Activities started in one test are never destroyed, so their screens can still receive backend replies after the test ends. Stopping the backend mid-test can also leave a kept-alive connection open, and a later request can still get through it. Each test should end cleanly, and a stopped backend should stay stopped.

At present the base test class builds each activity through Robolectric in start(), calls setup(), and forgets the controller. The @After method only calls server.stop(). Nothing tears down the activities, so a screen whose request is still in flight can get its reply after the test finishes and act on state that belongs to the next test. I'll record every ActivityController that start() builds and close them in reverse order in the @After method, before the server goes down. Closing them should let the screens cancel their pending replies, probably in their destroy handling, which I still need to check. Reverse order tears down later activities first.

The second problem is in the server's stop(). It waits for its listener to end, but a connection accepted during shutdown is registered only at that point. That connection survives, and because it is kept alive a later request can still be served. Calling closeAllConnections() after stop() ends it. Tests such as FriendsTest, ProfileTest and FriendsProfileTest stop the server themselves to provoke "Error from server", so they need the same behaviour. I'll put both calls in a protected stopServer() and switch those tests to it. A test should check that a request made after stopServer() fails reliably.